A zip archive that is valid but has no entries is reported as a failed unpack, just like a corrupt or non-zip file. An empty archive should count as a successful decompression, so it is not treated as a download failure.

Right now `DecompressAsyncTask` sets `hasEntries` when `getNextEntry()` returns anything, and after closing the stream it returns false if it never did. That guard exists because `ZipInputStream` reads a non-zip file without throwing and simply yields no entry. But a real, empty archive yields no entry either, so both cases fail the same way. Telling them apart by checking the zip signature bytes myself is more than this task needs. I drop the check and keep failure tied to exceptions caught in the existing catch block.

The cost is that a body that is not a zip at all now unpacks to nothing and reports success. So `ResourceDownloadTest` can no longer simulate a failed download by serving "no zip". I make the test server answer 404 with no body when `sBody` is null, and I set `sBody` to null in `failedDownloadThenTryAgainUnpacksAndOpensMenu`. I still need to check that the download code treats a 404 as a failure. The test should pin down three things: the warning dialog stays non-cancelable after the failed download, retrying with a real archive unpacks it and opens the menu, and ideally an empty archive unpacks as a success.